When a shopper tries to raise a wish-list item's quantity past the stock limit, the "Sorry, Only N quantity available." dialog shows the wrong number. It should report the product's out-of-stock threshold, the real maximum allowed, so the message agrees with what the cart will actually accept.

In the wish-list quantity handler, the code increments `cartQuantity` only while `quantity < outOfStock_quantity`. Otherwise it shows "Sorry, Only N quantity available." But N comes from `pQuantity`, not the threshold that actually caps the increment. The comment above the branch even says the message is built from the current cart quantity. So the number shown probably does not match the limit that stops the shopper. The fix is to put `outOfStock_quantity` into the dialog string and update the comment to say the message comes from the threshold. That makes the text name the same value the comparison uses.

The same wrong figure appears in the product list, product details, see-more and home screens, so those dialogs change the same way. A test should check that with a threshold of 5, quantity 4 becomes 5, and quantity 5 shows "Sorry, Only 5 quantity available."